In `PointActivity.addPoint`, the local that holds the value from `getCurrentPoint()` is spelled `currentPount`. The typo makes the point logic harder to read and search. Similar unclear local names turn up in the checkout, job and dashboard screens. The variable should have its correct name, and how points are awarded should not change at all.

Right now `addPoint` reads the current point budget into `currentPount`. It shows a toast when that value equals 0. At or below -20 it shows the rule-violation alert, whose two buttons both just dismiss it. It then stores `currentPount - pointValue` as the new budget and adds `pointValue` to the total point. The misspelling keeps a search for "currentPoint" from finding this logic, which matters most in the comparisons that decide the reset and the warning. I'm renaming it to `currentPoint` at each use inside the function: the two checks and the `setCurrentPoint` call.

This is a pure rename. The comparison against 0, the `<= -20` bound, the subtraction and the alert text all stay exactly as they are. Doing it as part of a small naming sweep, rather than reworking the flow, keeps the change easy to review. The same sweep covers `totalPoints` in checkout, `marrequest` and `Id` in the job list, and `marrequest` and `responseString` in the dashboard. No new test is needed. Existing behaviour around the 0 toast and the -20 reset should pass unchanged, and a compile confirms no old name is left.